Cancelling a download leaves its data on disk. The database marks it as cancelled, but the partially written output file stays, and for HLS downloads so does the hidden temporary folder of segments, which wastes storage. A cancelled HLS job can even go on to stitch incomplete segments into an output file. Pausing an HLS download can also leave a half-written segment that is never fetched again on resume, and a segment request that returns an HTTP error is counted as done. Cancel should stop the transfer and remove whatever it left behind. Pause should keep only complete segments.

Today the cancel branch in onStartCommand cancels currentJob when the id matches (or for ACTION_CANCEL_ALL), clears isPaused, and then sets the status to "cancelled" in downloadDao. Nothing touches the files. For a plain download, the loop reads from inputStream into the RandomAccessFile and only breaks out on its own pause check or at the end of the stream. Because a blocking read does not check for coroutine cancellation, a cancelled job can keep writing for a while. For HLS, segments are written into a ".temp_<id>" folder beside the output file. After the segment phase, the only guard before concatenation is `if (isPaused) return`. A cancel does not set isPaused, so a cancelled job can still fall through and merge whatever segments exist into the output file.

The fix has two parts: make the stopped job actually stop and skip merging, then delete its files once it has let go of them. In the plain read loop I call `currentCoroutineContext().ensureActive()` before each read, so a cancel ends the transfer at the next chunk. Before the merge, I return if the job is paused or `!currentCoroutineContext().isActive`. The isActive check matters for pause too. A resume can clear isPaused before the old job reaches this line, and checking the flag alone would then let the old job merge.

Deleting right away in the cancel handler would race with the job that still has the RandomAccessFile or segment streams open, and it could even recreate the file after the delete. So I capture the job being cancelled as `stopped` and join it before deleting. A small suspend helper, removePartialFiles, does the join and then looks the entity up by id. When the cancel targets a queued download that is not running, `stopped` is null and the files are removed straight away. With cancel-all the first join waits and later joins return immediately. The deletion itself goes in a companion function, deleteFiles, which removes the output file and recursively deletes the ".temp_<id>" folder. It returns early when filePath is null. I put it in the companion because other places that remove downloads probably want the same cleanup, which still needs a look.

Pause has its own gap. When a segment's copy loop is cut off, its finally block closes the streams but leaves a truncated segment file. On resume that file would probably be treated as present. So in that finally block I delete the segment file when isPaused is set, and resume fetches it again. Complete segments stay, so resume still saves work.

Separately, a non-successful segment response was closed and then counted through `completed.incrementAndGet()`. That silently produces a broken merge. I throw an IOException carrying the HTTP code and URL instead, so the failure goes through the existing error path. I need to confirm that path marks the download failed rather than swallowing the error as if it were a pause or cancel.

Tests should cover these cases. Cancelling a running plain download leaves no output file once the job ends. Cancelling a running HLS download leaves neither a merged output nor the ".temp_<id>" folder. Cancelling a queued download also removes any files it already has. Pause followed by a fast resume does not merge early, and it keeps only whole segments. A segment returning an HTTP error fails the download instead of completing it.